Geocoding an address fails or returns the wrong place when the address contains characters such as #, &, or braces. Those characters are common in Chinese street addresses, for example unit numbers. They should reach the Baidu geocoding API as part of the address value instead of breaking the request, so lookups work for any address text.

Today `getLocationEncode` drops the raw address into the configured URL template with `String.format`. It then hands the resulting string to `RestTemplate.getForObject(String, ...)`. RestTemplate treats that string as a URI template. Braces in the address are read as template variables, and with no variables supplied the call probably fails. A # ends the query and starts a fragment, so the rest of the address and the `ak` parameter are cut off. An & starts a new parameter. RestTemplate's own encoding only escapes characters that are illegal in the URI, not reserved characters like these.

I'll percent-encode the address as UTF-8 with `UriUtils.encode`, which also escapes reserved characters. Then I'll pass a `java.net.URI` built with `URI.create`. The `URI` overload sends the URL as it is, so the existing % signs are not encoded a second time, and no template expansion happens. The trade-off is that `URI.create` rejects a string containing illegal characters, so the configured template and the `ak` value must already be valid URI text. I should check the config for that. A test should use an address containing #, &, {, }, spaces and Chinese characters, and assert that the request URI carries the whole address, encoded, as one parameter, with `ak` still present.